The shared utilities reach the coroutine dispatcher-interception step through a small wrapper object that only forwards to the standard library's `intercepted()` extension. The wrapper is an extra layer with no purpose. It hides a standard call behind a project-specific name and is typed narrowly to `Continuation<Any?>`. I want the places that need an intercepted continuation to use the standard library directly and the needless indirection to go away. The import block should also be cleaned up so it reads in a consistent order. Suspension and delay behaviour must stay exactly the same.

Two places in SharedUtils build a CancellableWaiter from an intercepted continuation. One is in the resumption path where, after ResultChecks.throwOnFailure, the frame's label is set to 1. The other is the delay helper that handles millis > 0L. Both currently call ContinuationOps.intercepted(...). That object, defined in another file, does nothing except call continuation.intercepted() from kotlin.coroutines.intrinsics. Keeping a one-line forwarder means readers have to jump to another file to learn it is the standard interception. It also ties callers to the `Continuation<Any?>` signature for no gain.

The simplest fix is to call the extension directly, as frame.intercepted() and continuation.intercepted(). That means importing kotlin.coroutines.intrinsics.intercepted next to the COROUTINE_SUSPENDED import this file already has. I could keep the wrapper and just rename it, or widen it to a generic signature. That would still leave an indirection with no behaviour of its own, so I remove it. In the other file I delete the ContinuationOps object together with its now-unused Continuation and intercepted imports. Other forwarders such as DurationOps and scheduleResume stay where they are, because this task is only about interception. Before deleting the object, I still need to search the rest of the project for any other ContinuationOps callers, since any left over would break the build.

The behaviour has to be identical. The waiter is still created with mode 1, initCancellability() is still called first, and the COROUTINE_SUSPENDED check and early return are unchanged. The delay path still schedules the resume through coroutineDispatcherOrDefault(waiter.context).scheduleResume only when millis < Long.MAX_VALUE. For millis of 0 or below, the waiter is never constructed, so interception does not happen on that branch either way. I also reorder the imports so they follow normal lexicographic grouping. InternalComposeApi, Preconditions, RoundingMode, ArrayList, InternalCoroutinesApi and the Jellyfin model types move into their sorted positions, with no import added or dropped apart from intercepted.

There is no new logic to test, but it is worth checking that a positive delay still suspends and resumes on the context's dispatcher. A test should confirm that resumption happens on the intercepting dispatcher rather than inline, that cancellation during the wait still propagates, and that the label-1 resumption path still returns early when suspended. A compile check across the project confirms that no references to the removed object remain.